The native ad binding code in NativeAdCache is hard to read because its names don't match the data they hold. The decoded image is called `response`. The advertiser and store strings are called `body` and `callToAction`, even though the ad also has real body and call-to-action fields. One shared `View?` variable is reassigned across several sections only to be cast straight back to `View`. This makes it easy to mix up which ad field goes into which view. I want the code tidied so the names say what they hold, with exactly the same runtime behaviour.

In the image-loading coroutine, the result of `BitmapFactory.decodeStream` goes into a local named `response`, and that local is then wrapped in a `BitmapDrawable` on the main dispatcher. Lower down, in the method that fills an `adViewBinding` from a `NativeAd`, `adInfo.advertiser` is stored as `body` and `adInfo.store` as `callToAction`. A few lines later the method reads `adInfo.callToAction` and `adInfo.body` directly for the real CTA and body views. So one function has two different things called "body" and two called "call to action", and the locals are the misleading ones. The method also declares `var t: View?` at the top. Each section assigns a binding view to `t` and then passes `t as View?` to the native ad view's setter. The temporary adds nothing: the binding properties already are the views, and the cast is redundant.

The fix is renaming and inlining. `response` becomes `bitmap`, `body` becomes `advertiser`, and `callToAction` becomes `store`, so each local matches the accessor it comes from. I'm not renaming the binding fields, even though `bodyView` shows the advertiser or store text and `advertiserView` shows `adInfo.body`. Those names come from the layout binding. Changing them would reach into other files and may change what a layout-driven check expects, and this task should stay inside one file. The setters now take `adViewBinding.bodyView`, `adViewBinding.callToActionView` and `adViewBinding.advertiserView` directly. I also drop the doubled parentheses around `isFacebookAd` while I'm on those lines.

Behaviour has to stay identical, so I check the branches one by one. The advertiser path still shows `bodyView`, sets its text and alpha, and registers it as `advertiserView` unless the ad is a Facebook ad. The store fallback does the same with the store text. The CTA path still registers `callToActionView` unconditionally. The body path still registers `advertiserView` as `bodyView` unless the ad is a Facebook ad. The else branches that set `GONE` and null are untouched. Inlining also removes a subtle hazard: earlier, any section that skipped its assignment would have left `t` holding the previous section's view. Every use assigned `t` first, so no current path actually hit that.

The `imageFetched = true` ordering before the main-thread launch stays where it is, and so does its comment about not showing the card twice. The bitmap rename lives only inside that block, so nothing else refers to it.

No new test is strictly needed for a pure rename. If there is coverage for this binding, it should pin down four things. The advertiser text wins over the store text. An empty advertiser falls back to the store. A Facebook ad leaves `advertiserView` and `bodyView` unregistered on the native ad view while its text stays visible. Empty CTA or body fields hide their views and clear the registrations. A successful image fetch should still set the main image exactly once.